After login, and after the automatic login that follows registration, the app writes the user's password in plain text to local storage (shared preferences "pwd" and the cache "password"). Only the token and account details should be kept. Separately, submitting registration before any location is known crashes; it should still go through without an area code.

Today `WelActivity.saveSession` takes `pwd` and writes it both to `SPUtils` under "pwd" and to `ACache` under "password". The register-then-login path in `VerificationCodeActivity` does the same with `pass` and `password`. The session only needs the token, group_id, account/phone and uid, so I am dropping the password parameter from `saveSession` and both writes from both paths. I am not encrypting the value instead: nothing that reads the session should need the password. Other code may still read "pwd" or "password" to log in again, so I need to check for those reads. In the same registration handler, `params.put("adcode", addressEditBean.getAreaCode())` dereferences `addressEditBean`, which is probably null when location permission is missing or no fix has arrived yet. I send an empty adcode in that case instead of blocking registration.

In `AccountTest`, a shared `assertNoPasswordKept` checks that "pwd" in SPUtils is empty and that "password" in ACache is null. I call it after both the login and registration session assertions. I am also extending the verification-flow test past the password-mismatch toast: enter a matching password, enter a code, submit, and expect "验证码错误". That path reaches the adcode line with no location set, so it covers the null guard.